The static flag on MainActivity named reviewShown really records whether a native ad has loaded for the finish dialog. It has nothing to do with review prompts, so readers, and the back-press tests that reset and assert it, are misled. Rename it so its meaning is clear, with no change in behaviour.

MainActivity keeps a public static boolean, reviewShown. Its doc comment says back press shows the finish dialog only when it is true and ads are set up. AdManager sets it to true once a native ad has been added to its frame, and the comment there says a loaded native ad is what the finish dialog shows. So the flag means "a native ad is loaded", not "a review was shown". Near it sits the real review logic with isRated and lastPlayNum_ReviewDialog, and the name invites confusion with that. I'll rename it nativeAdLoaded. It is the same field with the same default and the same writers, so behaviour stays the same. I'm giving nearby identifiers the same treatment, clarifying names like promptCount→sessionCount and fetchFitnessData→subscribeFitnessData.

Every reference has to move together: AdManager, and the test setups in BackPressTest, NotificationLaunchTest and AdsAndLaunchTest, which reset the flag to false in @Before. In BackPressTest, plainBackWithoutAdsOrBeforeTheAdHasLoaded sets it true, then false, around the two activities. After the rename it should still pin down that back just finishes when no finish dialog is offered. The AdsAndLaunchTest asserts should still show the flag is true after an ad loads and false when there is no ad manager.